When the designer's publish screen opens while the device is offline, it shows the network warning, but the screen is not usable afterwards. Tapping publish with no design picture should still show the "no design picture" message, and tapping back should close the screen. Users who lose signal should not be stuck on a broken screen.

I suspect the publish screen, IDemandDesignActivity, follows the same pattern Owe has today. It binds its views and handlers inside the login-and-network check, so when that check fails, only the toast appears. The later taps on money_btn_fabu or the back control probably hit unbound fields or missing listeners. I still need to confirm this in the activity itself. The fix I want mirrors what I am doing in Owe: bind the views, the loading dialog and the click handling unconditionally first, and keep only the network work behind the check. I prefer this to sprinkling null checks in each click handler, which would silently swallow taps. The empty-design validation should run whatever the network state is.

The test pins down the sequence. Start as the designer, open the publish screen from fabusheji with the active network set to null, and expect the toast "网络异常，请检查您的网络！". Then tap publish and expect "亲，您还没有设计图片哦！". Then tap "返回" and assert that the activity is finishing. I also need to check the other click paths on that screen, which may also assume the online branch ran.